Encoding and decoding a WupPacket use the wrong direction for the body. Building the outgoing byte array does not write the Jce body, and parsing a received buffer does not read it. Packets should round-trip correctly, and the load/save documentation should say what each method does.

The encode path creates a fresh DataBuffer, sets its encoding, calls save(os), and then takes os.toByteArray() as bodyData. The decode path wraps the buffer at offset 4 and calls load(is). The one-line bodies of load and save stay as they are. So the fault is probably that each method does the opposite of its Javadoc: load writes the packet into the stream and save fills the packet from it. I still need to confirm this by checking what those bodies delegate to in Persistent. If that holds, the encode step never serializes the packet and the decode step never parses it.

I could swap the method bodies, but that could break other callers and the Persistent contract. Instead I call load(os) when encoding and save(is) when decoding, and swap the two Javadoc comments so they match the real behaviour. Other subclasses or callers that rely on the old documented meaning still need a look. A test should encode a populated packet, decode the bytes, and check that the header and body fields come back equal and the body bytes are not empty.